Several activities build request URLs by wrapping plain numeric API codes in Integer.valueOf, for example in the SMS and registration requests in Register. The explicit boxing adds noise and makes the calls harder to read. The wanted outcome is plain int literals at these call sites, with the requests themselves unchanged.

In Register, the SMS request and the registration request each call HttpHelper.buildUrl with ApiUrls.BASE_URL and a code wrapped in Integer.valueOf, 59945 and 59929. The wrapper does nothing useful. If the parameter is an int, the boxed value is simply unboxed again. If it is an Integer, Java autoboxes a literal anyway. Either way the call produces the same value, so passing the literal directly reads better and changes no behaviour. I still need to check the buildUrl signature so that no overload resolves differently.

The same cleanup belongs in the sibling activities that build URLs this way, such as FeedBack and FindPWD, which uses code 59945 as well. While I'm in FindPWD, I can also give a few locals clearer names. No new test is needed. The only thing worth confirming is that the URLs built for 59945 and 59929 come out exactly as before.